The field that holds the gender code sent to the server is named `gendor`, a misspelling. It appears in the add-patient screen and in the patient-detail screen, in both the plain and the multipart patient requests. The typo makes the code harder to search and read, and it invites new code to copy the wrong spelling. The field should get a clear, correctly spelled name in both screens, with comments that mention it updated to match. The behaviour must stay exactly the same: "0" for Male, "1" for Female, and the same value sent as the "gender" parameter.

In AddPatientActivity the private field `gendor` starts as an empty string. Before each request it is set from the text of `select_gender`: "0" when the label matches "Male" ignoring case, "1" when it matches "Female". It then goes out as the "gender" entry in the HashMap and as the `gender` RequestBody in the multipart call. PatientDetailActivity has the same field, but it is static. It is first set from `userDetail.gender`, then reassigned from `patient_gender` in `editpatientWithImageApi` and `editPatientsApi`. A comment in `onSelectingGender` also names it. The only problem is the spelling, so the fix is a pure rename.

I am choosing `genderCode` rather than plain `gender`. Both multipart request builders already have a local RequestBody called `gender`, and the picker callback takes a parameter called `gender`. A field with that name would be shadowed in exactly the places that read it, which is confusing and easy to get wrong. `genderCode` also matches the javadoc, which describes the value as a code and not a label. I am deliberately not changing anything else. The static modifier on the detail screen stays. So do the duplicated Male/Female mapping and the behaviour of leaving the value unchanged for any other text. Merging or fixing those would change behaviour and belongs in a separate task.

Every read and write needs updating in both files, including the comment text that names the field, so nothing still says `gendor`. I should search the project for any other use of the old name, such as a layout binding or another class. That probably turns up nothing, since the field is private. A test should check that "male" and "Female" in any case still produce "0" and "1" in the outgoing "gender" parameter. It should also check that the add screen still sends an empty string when no gender is picked.